Submitting a booking with a payment receipt sends the wrong fields. The date goes out where a patient name is expected and the payment reference where an email is expected. The selected time and payment method are never sent, so the server cannot record the booking correctly. It should receive the service, preferred date and time, message, payment method, reference number and the receipt.

Right now submitReceiptContinuation wraps `repository.api.bookAppointment` in `safeApiCall` on `repository.dispatcher`. It passes the arguments in the old appointment order: `requestId`, `date`, `reference`, `form.notes`, `form.startTime`, `form.endTime`, `filePart`. That is why the date and reference land in the patient name and email slots, and why the chosen time and payment method are lost. The repository's `bookAppointment` is now built around the booking form: `serviceId`, `preferredDate`, `preferredTime`, `message`, `paymentMethod`, `referenceNumber`, `paymentProof`. It already turns each value except the payment proof into a text part inside `ApiCall.call`. So I will call the repository instead of reaching into its `api` field, and drop the `safeApiCall` import.

I pass `form.selectedTime.orEmpty()`, because a missing time still has to be sent as a string. The repository trims the time and the reference, and it leaves out a blank message. The `Success` branch reads the server's message, so I still need to check that `BookAppointmentResponse` exposes one. A test should check each part's name and value, that a blank message is omitted, and that the receipt is sent as the proof part.